The chat compose screen can't cleanly pull its dependencies from the app-wide singleton component. Most of the component's provider fields are raw, untyped providers, so every caller has to cast whatever comes back: the context, settings and app preferences, app config, text-to-speech, playback controller and message query. Any mismatch only shows up at runtime. The component also doesn't offer the color manager to its consumers at all. I want the compose screen and the code it wires up to receive these objects with their real types from the component, including the color manager, so wrong wiring fails at compile time rather than with a stray cast.

Right now the singleton component declares nearly every provider field as a bare Provider. Many fields are just aliases set in the constructor: playbackProvider points at userSessionProvider, messageQueryProvider at settingsRepositoryProvider2, fontLoaderProvider at fileStoreProvider. Anything reading them gets an Object back and casts it, the way AdapterProvider casts playbackProvider.get() to PlaybackController. The compose fragment now depends directly on MessageQueryKt, TextToSpeechManager, PlaybackController, AppPrefs and SettingsPrefs, so it needs these with real types. There is also no field at all for the color manager.

I'll type only the fields this screen uses: contextProvider as a Context provider, plus settingsPrefsProvider, appPrefsProvider, appConfigProvider, textToSpeechProvider, playbackProvider and messageQueryProvider. I'll add a ColorManager-typed field wired to colorManagerProvider. Its name, imageRequestsProvider, doesn't obviously match its type, and I'll keep it only because the consuming code probably asks for that name. I could make every field generic, but that is a large change with no caller asking for it. AppConfig already lives in app.di, so it needs no import; the other types do.

The catch is that the alias targets are still raw providers, so assigning them into typed fields is an unchecked conversion. The compiler accepts it but checks nothing. If userSessionProvider or settingsRepositoryProvider2 actually yields something other than PlaybackController or MessageQueryKt, the failure moves to an implicit cast at the call site. I still need to confirm what each underlying provider returns. AdapterProvider's explicit cast can stay for now. A test should resolve each typed field and assert it returns an instance of its declared type. It should also check that the new color-manager field hands out the same object colorManagerProvider does.